The weather model's data object cannot give callers a usable forecast. Today it keeps the forecast as an untyped list, so screens that want to show each day's low, high and weather type have nothing typed to read. It also holds a forecast type code and text that the weather feature does not need. I want the forecast list to carry one typed entry per day with its low, high and type as strings. The whole model must still survive being passed between Android components. Related response models in the project are being moved from loose fields to typed ones in the same way.

Right now `WeatherData.DataDTO` has three fields: an int `fcst_type`, a String `fcst_text` and a `List<?> forecast`. The list is written with `writeList` and read back into a fresh `ArrayList` through `readList` with `Object.class.getClassLoader()`. That only works for values the parcel can write by itself. Any real forecast object would fail to parcel, or would come back as something callers must cast blindly. `getForecast()` returns `List<?>`, so no consumer can use the data without an unchecked cast. The two extra fields are probably unused. I'm removing them along with their getters, and anything that still calls `getFcst_type` or `getFcst_text` needs a look.

My fix is to nest a `ForecastDTO` inside `DataDTO`. It holds `low`, `high` and `type` as Strings with getters, a protected Parcel constructor and its own `CREATOR`. `DataDTO` then holds `List<ForecastDTO>`, writes it with `writeTypedList` and reads it with `createTypedArrayList(ForecastDTO.CREATOR)`. I also considered keeping `writeList`/`readList` with the element class loader. I prefer the typed-list pair because it avoids writing a class name for every element, gives back a typed list, and matches how the other response models are converted. The `java.util.ArrayList` import is no longer needed. `DataDTO`'s parcel layout now holds only the list. The old type and text slots are gone, so the write and read order must stay matched exactly. That matters most inside `ForecastDTO`, where the order is low, high, type.

The temperatures stay Strings rather than numbers. I'm probably guessing the JSON shape, and a String tolerates values like units in the text. For edge cases, a null forecast list goes through the typed pair as a null marker and comes back null. Null strings inside an entry also survive. A test should build a `DataDTO` with several forecast entries, including some null fields and an empty list, then write it to a Parcel, reset the position, read it back through `CREATOR`, and check that size, order and every field match.